In the message-send path of the pay-ask detail screen, the attachment is stored in a local variable with an unclear name, `msm`. After the type check it is fetched from the message a second time before the cast. The branch should read clearly and cast the value it just checked, with unchanged behaviour.

Right now the code reads `message.getAttachment()` into `msm` and tests it with `instanceof` against `ImageAttachment` and `AudioAttachment`. Inside each branch it then calls `message.getAttachment()` again and casts that result, not the variable it just checked. It works, because the same message is read twice. But the name says nothing, and anyone reading it has to assume the two calls return the same object. I'll rename the local to `attachment` and cast that variable in both branches, so the checked value and the cast value are plainly the same.

Nothing else in the method changes. `uploadImage` still gets the image or audio path with `TYPE_IMAGE` or `TYPE_AUDIO`, and `setReplyContent("")` still follows each upload. The else branch is untouched, and so are the calls to `setStatus` and `onMsgSend` before it. Behaviour is identical, so a quick check is enough: sending an image or an audio message still triggers an upload of the right type and clears the reply text.